Several layout and window classes pass gravity as bare integers such as 80, 3, 5 and 0. In FrameInsetsLayout, code that docks a view on the side with a system-bar inset is hard to read and easy to get wrong. The wanted outcome is the same docking and sizing behaviour, written in terms a reader recognises as Android gravity values without needing comments to decode them.

In FrameInsetsLayout, the code picks a gravity from the insets: bottom if bottomInset is positive, otherwise left, then right, otherwise none. It encodes these as 80, 3, 5 and 0. Width and height then branch on those same numbers. A left or right gravity takes that side's inset as the width, a bottom gravity gives MATCH_PARENT, and no gravity gives 0. On the height side, a bottom gravity takes bottomInset, and no gravity gives 0. The numbers are Gravity.BOTTOM, Gravity.LEFT, Gravity.RIGHT and Gravity.NO_GRAVITY. A reader has to know that, and a typo such as 8 for 80 would compile quietly. The existing comment's example of "gravity 5" shows how much the code leans on memorised values.

I am importing android.view.Gravity and swapping each literal for its named constant in the assignments and comparisons. Because the values are identical, the branch structure and results stay exactly the same. I am keeping LEFT/RIGHT rather than START/END, since changing to relative gravity would alter behaviour under RTL. The same cleanup belongs in the sibling classes that use 80, 3, 5, 17, 49, 1 and 8388611, such as ForceUpdateInsetsListener, SnackbarManager and the drawer callers. A test should check the mapping from a given set of insets to gravity, width and height for each of the four cases, including the all-zero case.